The content index only shows article summaries. A tapped article opens through the host, and there is no native in-depth reading screen. We want native articles to open inside the index, or at once when the activity is launched with an article ID. That screen needs each article's full body fetched from the backend.

Right now the ContentRepository interface can fetch article lists and one article's summary through getArticleById, which returns a ContentArticleState. That state probably lacks the whole body an in-depth screen needs. The remote source gains a full-article GraphQL query, so the repository needs a matching method that returns the richer IndepthContentArticleState. I'm adding it as a separate method rather than widening getArticleById. The summary path and its callers then stay as they are, and the heavier query only runs for the in-depth screen.

The error contract should match getArticleById. An error-with-user-message answer becomes a server Error. A missing article becomes an unexpected Error naming the ID. Transport errors pass through unchanged. The implementation and the new use case both depend on this interface. Tests should pin each of the three outcomes and check that success maps through the full-article mapper.